The header comments in the out-of-build holding files still point at tracker references, "issue 4" and "job 49". Readers who never saw those items cannot use them. The comments should stand on their own, with the same explanation of what was moved and why, and no tracker references.

The header of this out-of-build file says the lines were moved unchanged from ProjectDetailCallback.java. It says they hold the AppCompat VisibilityAnimListener kind and the FloatingActionButton constructor. It explains that the body touches ActionBarContextView's protected mVisibilityAnim and super.setVisibility, which code outside androidx.appcompat can't reach, and that the app kind, ReportFragment's Retrofit callback, stays in src/main/java. Two parentheticals, "(issue 4)" and "job 49", name tracker items. A reader of the file gains nothing from them. The rest of the text already says what was moved and why.

I'll delete only those two references and leave every other word intact, so the explanation of the moved kinds is unchanged. Rewording the whole header is possible but would blur a comment that is already accurate. The holding file from PlateOptimizeTask.java gets the same two edits, and other holding files probably need a check for similar references. Only comments change, so behaviour and the build are unaffected. A simple search for "issue 4" and "job 49" across the tree should come back empty afterwards.